The im_bz chat code, including the site chat presenter, parses intercom data payloads through `JsonUtil2`. Other modules, such as routing, CSI tests, address caching and CIP control, are being moved off that helper at the same time. We want every JSON parse in the codebase to go through the single `JsonUtil` utility, so there is one consistent parsing path and the older helper can eventually be dropped. Parsing behaviour in the chat event handlers should stay the same: a bad payload is caught and handled exactly as it is today.

SiteChatPresenter handles several intercom event types: the member forbid-status event, "group_forbid_status_change_event", "im_groupRoleChanged" and "im_removeGroupMembers". In each one it turns the incoming `JsonObject` into `IntercomMessageBean.IntercomData` by calling `JsonUtil2.fromJson`, inside a try block and only when `jsonObject` is non-null. Other callers are moving to `JsonUtil` together with this file, including the data message listener, `RouterResult`, the IM extension beans, the cached requests and `CipControlManager`. Some of those callers catch `BusinessException` from `JsonUtil.fromJson`, and all of them pass it strings, with the CSI test asking for a `JsonObject` as the result class. So `JsonUtil` probably has a `fromJson(String, Class)` signature and the same checked exception. The swap here should compile without touching the surrounding catch blocks, though I still need to confirm which exceptions those catch blocks name.

The fix is to change the import and the four call sites to `JsonUtil`. I am not adding a shared parse helper inside the presenter, even though the repeated try/parse pattern invites one. That would mix a refactor into a mechanical migration and make the cross-module change harder to review. The null-guard logic stays as it is: the `data != null` checks, the early return when `data` is null on the member-removal path, and the chatId comparison in the role-change case.

One edge case needs checking: whether `JsonUtil` returns null or throws on an empty or malformed object in the same way `JsonUtil2` does. The null checks and catches in these handlers assume one of those two outcomes. A test should feed each event type a valid payload and a malformed one. With the valid payload it should check that the member list, group forbid state and role refresh are updated. With the malformed one it should check that nothing crashes and no refresh fires.